The UserRepository LiveData fields have names that mislead readers. userErrorLiveData actually carries the outcome of a join-request removal, meaning a user id on success and null on failure, and the other fields are misnamed in the same way. They should be renamed for what they carry, so that observers and listeners are easier to follow.

RejectRequestFailureListener sets repository.userErrorLiveData to null when rejecting a request fails. Its doc comment says the same, and the exception text is not passed on. The name suggests an error message channel, but UserJoinRequestRemovedListener posts the parent's userId to that field on success, and several failure listeners post null. So the field really carries a join-request result. Its siblings have the same problem: tokenLiveData holds TCKN check status text, roleLiveData holds the user-update error, and joinResultLiveData probably holds an avatar URL.

I am renaming the fields and the getter in UserRepository rather than adding new channels, so that the null-versus-userId behaviour stays exactly as it is. In this listener, only the field reference and the comment change. Every other writer and observer of userErrorLiveData, or of getUserErrorLiveData, has to move to joinRequestResultLiveData, and observers in other files still need a look. A test should check that onFailure posts null to joinRequestResultLiveData.